In GPS, the convert method's parameter is named latitude, yet the method is used for both latitude and longitude. That misleads readers. An unused static StringBuilder also sits in the class. Tidy both up so the class says what it does, with no change in output.

Right now convert(double latitude) takes the absolute value of its argument. It rounds that once to thousandths of a second and builds the "degrees/1,minutes/1,seconds/1000" string from the one total. Nothing in it is specific to latitude; the sign goes to the separate reference helpers like latitudeRef. So the name is just wrong. I'll rename the parameter to coordinate. That also fits the comment above the method, which already says it converts "a coordinate". The private static StringBuilder sb of capacity 20 is probably left over from an older string-building approach. Before removing it I need to check the rest of the class to make sure nothing else reads it.

This is part of a broader naming and dead-code cleanup across the project, so behaviour must stay identical. Callers pass the argument by position, so a parameter rename needs no changes elsewhere. A test should pin down convert's output: negative inputs give the same string as their absolute value, and a seconds value that rounds to 60 carries into the minutes.